The login classes, the name-history entity and the local login service, sit in the app's general `entity` and `service` packages, apart from the rest of the shared UI code. They should live together under a common login UI package so the login flow is self-contained and easy to reuse.

Right now this activity imports `LoginNameHistory` from `com.ixrodor.mapp.entity` and `LoginLocalService` from `com.ixrodor.mapp.service`. With both classes moving into `com.ixrodor.mapp.common.ui.login`, these two imports have to point to the new package or the activity won't compile. I'm only changing the import paths here. The activity's code that uses these classes can stay as it is, because the class names don't change. The service also gains `getUserNameList`, `saveUserNameList` and a `getILoginListener` getter. The username-history read and write then go through `FileManager` with `LOGIN_NAME_FILE` inside the service, which is probably cleaner than callers touching the history file directly.

Other places that import either class from the old packages still need to be checked and updated. There is one edge case. `LoginNameHistory` is written to disk through `FileManager.saveObject`, and if that is plain Java serialization, moving the class to a new package could make previously saved history fail to load. The new getter already returns null when the object is missing, but a test should confirm a stale file doesn't throw. Tests should also confirm that a saved list reads back intact.